The hook that the list fragments run when "shuffle play" is chosen from the long-press menu is called openSongs. That name suggests it opens a song list, but every fragment actually starts shuffled playback. The method should be renamed across all media list fragments so readers aren't misled.

Today MediaListFragment declares an abstract openSongs and calls it from the action handler for case 4105 when songs is non-null and non-empty. In FolderListFragment the override calls MediaQueries.playShuffledFolder for the selected folder. The album, artist and playlist overrides either start playback or show a toast when the list is empty. None of them opens anything, so the name points readers the wrong way. I'm renaming it to playShuffled to match what it does. Behaviour stays exactly as it is.

Because the method is abstract and protected, the rename has to land in MediaListFragment and every subclass at the same time, or compilation breaks. Comments that name the method, such as the long-press note here and the selectedIndex doc in PlaylistFragment, also need updating. I'd still grep for any other callers or subclasses. No new test is needed beyond confirming that action 4105 still triggers shuffled playback.